Stored values such as the login token, "sex" and "is_pay" are read through more than one preference helper (PreferenceTools in some adapters and holders, StorageTools in others). The adapters should all read through one shared helper, so stored-value lookups behave consistently and there is one place to maintain.

TypedItemAdapter builds its uid field at construction by calling PreferenceTools.getString with the application context and the "token" key, then taking substring(0,8). Sibling classes do the same kind of lookup, some through PreferenceTools (including getInt for "sex" and "is_pay") and BemuseSubsidiaryAdapter through StorageTools. I want all of them to go through VVBAmandineDivertProtozoaTools, whose lookup method, longzhai_choushi_miuwu_yangmei_chouchang, is unclear as a name. It appears to be overloaded: a two-argument form replaces getString and a three-argument form with a default replaces getInt. Here only the import and the uid initializer change.

Behaviour must match the old helper for string reads. The field still throws if the token is shorter than 8 characters or the lookup returns null, as the existing comment says. That failure should get a separate look rather than be hidden in this switch. The other adapters and holders that use PreferenceTools or StorageTools need the same edit. I should check whether anything still imports the old helpers before retiring them. A test should pin down that uid equals the first eight characters of a stored token read through the shared helper.